The helper that turns the current theme state into the saved theme index is named as if it returned a page-effect index. Every call to `saveReaderSettings` that also passes a real page effect reads as if the effect were stored twice. It should be named for what it returns, with behaviour unchanged.

`PlaybackState.effectIndexOf(theme)` looks up the colour of a theme `MutableState` in `THEME_COLORS`. It clamps a miss (-1) up to 0, and its doc comment already calls the result the colour's index. Every caller passes that value into the `themeIndex` parameter of `saveReaderSettings`, next to the `pageEffect` argument. That includes `FontSizeClickListener`, `ThemeClickListener` and both branches of `PageEffectClickListener`. So the name is simply wrong. A reader of `PageEffectClickListener` could easily think the theme slot is being overwritten with an effect. I'll rename it to `themeIndexOf` rather than add a second function, so no misleading alias survives.

The body stays identical, including the fallback to 0 for unknown colours. Every caller, including any in the other listeners, has to switch to the new name. Since the function is `@JvmStatic` and called from Java, the build should catch any I miss. A test should pin down that saving from each listener stores the selected colour's position in `THEME_COLORS` as the theme index, and 0 for an unlisted colour.